The paragraph output code that writes page breaks, column breaks and line breaks into HTML declares its element writer with a general element-writer type. The document HTML writer's element writer should instead be typed as an HTML-specific writer whose open element carries the written tag names. The break-writing code must follow that type so it keeps compiling and keeps dropping the trailing "br" the same way.

Right now, in the page-break branch, in writeLineBreak and in the column-break branch, I take ((DocumentHtmlWriter)this.textState).elementWriter into a local typed ElementWriter. Through that local I call MessageFormatter.removeLast on writer.current.tagNames with "br", then writer.closeElement(), and then renderer.resetLine(). writeLineBreak first opens "br" with flag 1 on the same writer. The element writer on DocumentHtmlWriter is probably moving to an HTML-specific writer class whose current field is an open-element object holding the tagNames list. Once that happens, the three local declarations have to use the new type, because current.tagNames has to be reachable from the declared type. I could cast at each site or keep a base type, but if the field's type is changing anyway, declaring the locals with the matching type is the simplest and keeps the access checked by the compiler.

The calls stay the same: the same "br" removal, the same close, the same resetLine in all three places. The page and column branches still add their style class maps before closing. I still need to look at DocumentHtmlWriter's field declaration and any other users of ElementWriter. A test should check that after writeLineBreak and after each break path, the final "br" is gone from current.tagNames and the line has been reset.